Collection helper calls go through a scattered set of local utility classes. Different files import their own copies from different packages, under different names and signatures. The result-items mapper in the messages search should rely on the standard Kotlin collections helpers for presizing its list and for reporting index overflow. This keeps the code consistent with the rest of the codebase, which is moving the same way.

Today the mapper takes its initial ArrayList capacity from CapacityUtil.sizeOrDefault(items, 10). It also calls ListUtils.throwIndexOverflow() when the running index turns negative, which only happens after an int overflow past Integer.MAX_VALUE items. Both are local helpers from a collections package. Related files have their own look-alikes in other packages, such as CapacityUtil.mapCapacity and CapacityUtil.initialCapacity. Keeping several copies of the same small routines invites drift. Switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow removes that duplication.

Behaviour should stay the same. The fallback of 10 for non-Collection iterables remains, and the overflow guard still throws, with the `throw null` kept after it for flow analysis. I swap the two imports for kotlin.collections.CollectionsKt and point both calls at it. The same move applies across the contact writers and the file-delete transaction, so once those are done the old helper classes probably have no callers left, which still needs a check. A test should confirm that a plain list of SearchQuery items maps to the same indexed results as before.